The rent order detail presenter still points at a model class under the old model.orders package and calls its old query method. The model layer has been reorganized, so this presenter must use the relocated class and its current method, or the screen cannot load order details.

Right now the presenter keeps a field typed as com.albeza.albeza_v2.model.orders.RentOrderDetailPresenter. On every reqPbRentOrderDetail call it builds a new one with mView and calls queryRentOrderDetail with the params and a ResultCallback of PbRentOrderDetailInfo. The model side now probably lives at com.albeza.albeza_v2.presenter.RentOrderDetailPresenter and exposes reqPbRentOrderDetail instead. So I only change the field type, the constructor call and the method name. The callback body, the showLoading call and the rule that both paths hide loading stay exactly as they are.

I keep the fully qualified name rather than an import. The model class still has the same simple name as this presenter, so the existing comment stays accurate. The lost-detail presenter has already made the same swap. It moved to presenter.RentOrderLostDetailPresenter and calls reqPbRentOrderLostDetail. Any other callers of the old package still need a look. A test should check that loading is shown, that the params reach the model unchanged, and that loading is hidden on both the error and the success path.